The equation panel's measurement methods have misleading names. The method called `measureWidth` (and its `...At` variant) actually measures height, and `measureHeight` measures width. `getContentWidth` and `measureContentWidthAt` return the root box's ascent, not a width. The applet's preferred height, width and ascent accessors only give correct values because they call the opposite-named methods, and a comment in the URL-building code repeats the confusion. The names should say what each method returns. Every value the applet reports, including the `w` and `h` URL parameters, must stay exactly the same.

Right now `InputControl.getPreferredHeight`, `getPreferredHeightAt` and `preferredHeight(int)` return the panel's `measureWidth`/`measureWidthAt`. The width accessors call `measureHeight`/`measureHeightAt`. The ascent accessors call `getContentWidth`/`measureContentWidthAt`. Inside the panel, `measureHeight` sets line spacing to 0 and returns `editor.getRequiredWidth()`, so it is really a width measure. `getContentWidth` returns `editor.root.getAscent()`, and its own doc comment admits that it returns the root ascent, not a width. The applet's output is correct only because two mistakes cancel out. Anyone who reads the applet code, or calls the panel directly, would expect the opposite result.

The cause is only in the names, so I mean to fix the names and not the logic. I'll swap `measureWidth` with `measureHeight`, and `measureWidthAt` with `measureHeightAt`. I'll rename `getContentWidth` to `getRootAscent` and `measureContentWidthAt` to `measureRootAscentAt`. Then I'll change every applet caller so that each height accessor calls a height-named method, and likewise for width and ascent. I could instead swap the method bodies and leave the names alone. That does the same thing, but it moves more code around, and the ascent methods would still carry a "width" name, so a rename is the cleaner fix. The fallback branches matter too. When the point-size string doesn't parse, each `...At(String)` accessor returns the measure at the current size. Those branches need the same remapping, or a bad number format would quietly return the wrong dimension.

Because two names trade places, the swap is easy to get half done. If `measureWidth` is renamed but one caller of the old name is left unchanged, the code still compiles and silently returns the other dimension. I'll check each method carefully, and I'll search the whole project for any other callers of the old panel method names. Anything outside this applet that calls them needs the same remapping, and I still need to find out whether any exist. The local variable in the new `measureWidth` is still called `height`. That is harmless, but it's worth renaming for the same reason.

The comment in the title/URL code says that `getPreferredWidth` returns the panel's `measureHeight`. After the rename that comment is wrong, so it should say `measureWidth`. The note that `getAppletHeight` returns `measureBaseline` stays as it is.

A test should check that the applet's results are unchanged. `getPreferredWidth` should equal the editor's required width with zero line spacing. `getPreferredAscent` should equal `editor.root.getAscent()`. The height, width and ascent values at a given point size should match what they were before the rename. An unparseable point-size string should fall back to the matching current-size measure, and the `w` and `h` parameters in double-escape mode should keep their values.